The per-app screen control screen is out of step with the rest of the app. Its list of apps is never given an adapter and never refreshes when the stored app data changes. The settings dialog saves an app's values and its overall on/off flag as two separate writes, and it never records whether brightness or rotation is on. The back-press flag goes somewhere the dashboard no longer reads. The dialog refers to view and button names that no longer match. The screen should show and refresh the list, save each app's whole screen setup in one write, and set the shared back-press flag.

Today the fragment builds its search UI in onCreateView but never creates an AppListAdapter or attaches one to binding?.resultsRecycler, so the list has nothing to draw. Nothing listens to the stored app data either, so hiding or changing an app would not reach this screen. I want to create the adapter there, attach it to the recycler, and observe the DAO's hidden-apps stream for the view's lifetime, handing each emission to an AppListRefresher built with the fragment.

That observer is a separate class, so it needs to read and write the fragment's state: binding, allApps, filteredApps, searchQuery, pendingPosition, and the screen flags (appScreenSettingsEnabled, keepScreenOn, the brightness and rotation fields, screenRotationChoice). I will drop private from those members. An inline lambda inside the fragment would let them stay private, but a named refresher keeps the list logic out of this long fragment and can probably be reused. The cost is a wider surface, and I accept it. binding stays nullable, so the refresher must still use safe calls after onDestroyView.

The save path is the real bug. The OK handler calls updatePAScreenFull with the value slots, zeroing whichever feature is off. Then, in a second step, it calls updatePAScreenSettings to set the overall flag from keepScreenOn || screenBrightnessEnabled || screenRotationEnabled. Two IO writes per save can interleave, and neither one stores whether brightness or rotation is enabled. MainViewModel will have updateAppScreenData, which takes the overall flag, keep-screen-on, brightness on/value and rotation on/choice together. I will compute anyOn once, before the when, and pass it in every branch. Each branch passes explicit true/false for brightness and rotation, so the enabled flags and value slots agree. The trailing updatePAScreenSettings block goes away. The brightness update that follows the when stays as it is.

The back press will set viewModel.repository.isBackPressed, a repository flag meant to be set by a back press and cleared on the next resume, in place of navigationState.backPressed. The two-step search behaviour stays: the first press leaves search, the next navigates up. The dialog code switches to the current names: keepScreenOnBtn becomes keepScreenOnLayout for the row click, and clScreenBrightness becomes screenBrightnessLayout for show and hide. The unclear dialog?.g() call becomes getButton(DialogInterface.BUTTON_NEGATIVE), so the negative button gets the grey text. I am also adding a small private withPermission helper. It runs an action at once when overlay and usage-stats access are both granted, and otherwise asks through requestLockPermissions and runs the action only if access is granted. If the activity is gone, it returns without doing anything.

Other parts still need a look. updateAppScreenData will pass its arguments to updateAppScreenDataCoroutine in a different order, and that function will pass them to the DAO's updateAppFlags under its own parameter names. I need to confirm that each value lands in the intended column. The binding's resultsRecycler and emptyStateLayout also need checking against the views they alias.

A test should save each of the four brightness/rotation combinations and read the app row back. It should check that the overall flag matches anyOn, that the enabled flags match the switches, and that each disabled feature's value is 0. It should also check that a back press sets isBackPressed, and that the list refills when the hidden-apps stream emits.